The builder interfaces and models have a setter named spanSizeCallback with the doc "Set the callback for extracting the span size." It actually takes an OnModelClickListener and sets the click listener. The name misleads callers into thinking it controls span width. Callers need a name that says it sets a model-level click listener.

In ClickableIntegerModelBuilder, spanSizeCallback accepts an OnModelClickListener<RedButtonModel, DataBindingHolder>. RedButtonModel's override calls onMutation and clears or wraps clickListener, so it is a click setter under a span-size name. The next declaration in the interface is the real "fixed span size" setter, which makes the mix-up worse. I am renaming it to onModelClick and rewriting the Javadoc to describe the model-level click listener. Changing only the comment would leave call sites just as misleading. The signature and behaviour stay the same.

Every builder interface and model has the same misnamed method, so they all have to be renamed together or the overrides stop compiling. That includes HeadlineImageModel, DownloadableItemModel, DrilldownModel, BlueMarginTextButtonBindingModel and ResourceIconLeftPaddingBlue16BindingModel. Call sites that still use spanSizeCallback probably exist and need a look. So does any class comment that says span width goes through spanSizeCallback. A test should show that onModelClick(null) clears clickListener and that a non-null listener gets wrapped.